When a user enters a confirmation code, the code that replays the interrupted request in the access-link flow still goes through the general API client. The confirmation step needs to run through the dedicated confirmation API, in the same way as the other repositories, so that the confirm-and-replay behaviour is consistent everywhere.

In the INPUTTED branch of AccessLinkRepository, the code takes `client` directly as `apiClient`. It reads the code and the remember choice from the handler, calls `confirm(code, e.request.url)`, and then replays the original request with `execute(url, requestId, body, ...)`. It parses the result with a Moshi adapter for StatusResponse. The other repositories are moving to obtain the client from `confirmationApi()`, and the replay call is now named `resend` instead of `execute`. This file has to follow, or it will drift from that contract and probably stop compiling.

The fix is narrow. I take `apiClient` from `confirmationApi()` and call `resend` with the same arguments. The handler checks that throw IllegalStateException on a missing code or choice stay as they are. The Moshi parsing of the response stays too. Other branches in this file should still get a look for any leftover `responseBody` reads on the handler, since the sibling files now read `retryResponse` for WRONG_RETRY_SUCCESS. A test should show that INPUTTED calls confirm before resend, passes the original URL, request id and body, and parses the replayed StatusResponse.